The job test classes each declare the same watch address and repeat the same steps to bind a watch: a device record is inserted and the saved-address preference is set. Several also repeat sign-in setup. This duplication is easy to let drift. The shared test base should own this setup, so each test class stops carrying its own copy.

Today DeviceJobsTest has its own ADDRESS constant, "C0:11:22:33:44:55". Its connected(name) inserts a BindDeviceInfo with that address and version "1.0.7", writes the address under "zallelin_jclife_app_0ADDRESS", then connects through BleManager. FaceJobsTest, UpdateJobsTest, ContactsJobsTest and ExerciseTestBase repeat the same lines with the same literal. The contacts and exercise tests also repeat the first-run flag, the init call, registration and UserInfo setup. I'm moving ADDRESS into JobTestBase as a protected static constant and adding bound(name) there for the bind steps, plus signedIn() for the login steps. A shared base class fits better than a separate helper, because every one of these tests already extends JobTestBase.

In DeviceJobsTest, connected() calls bound(name) and then connects exactly as it does now. It still uses ADDRESS, which now comes from the base. I need to check that no test class keeps its own ADDRESS that would hide the base one. I also need to remove imports that are no longer used. Behaviour should not change, so the existing tests should pass as they do now.